The file picker's check listener refreshes rows through an adapter method named only `d`. The name gives no hint of what it does, so the selection logic is hard to read and review. Each row refresh should be stated plainly as a per-item change notification. Selection behaviour should stay exactly as it is.

On a tap, the listener can overflow the selection. That happens when `maxSelection` is not -1, `countSelected()` exceeds it, and `lastSelected` is not -1. In that case it replaces the item at `lastSelected` with a pair holding `Boolean.FALSE` and the same file. It then refreshes that row, and afterwards refreshes the tapped `position`, both through `adapter.d(...)`. After that it calls `listener.onSelectionChanged()` and records `lastSelected`. The single-letter name `d` is unclear. The file-folder observer is being moved from `mObservable.b()` to `notifyDataSetChanged()` alongside this. I want these two row refreshes to read the same way, as `notifyItemChanged` on the adapter.

The call order, the overflow condition and the update of `lastSelected` after notifying all stay untouched. Only the names of the two refresh calls change. I need to confirm that `d(int)` really is RecyclerView's single-item change notification and not a range or data-set refresh. A test should show that ticking past the limit clears the previously recorded item and refreshes both rows. It should also show that a deselecting tap still becomes `lastSelected`.